Choosing scan_4_053 from the four-scan list in the advanced screen settings sends a table that does not match its partner, scan_4_052. Each paired four-scan table should drive every row exactly once, the same way its partner does. Otherwise panels configured with this last paired entry probably display incorrectly.

The four-scan modes come in pairs, and scan_4_053 is the partner of scan_4_052. Its entry in the row-address data is probably wrong today, most likely a row repeated or a stray value, so the table sent to the controller does not cover each row once. By pairing, scan_4_053 should be scan_4_052's order (4.0, 0.0, 0.1, 4.1) with rows 0 and 4 swapped, giving 0.0, 4.0, 4.1, 0.1. The right fix is to correct that one table entry. I don't want to special-case it in the code that builds the output bytes, since every other mode goes through that path unchanged. I still need to check whether the table is kept in more than one place, such as a resource array alongside a Java constant, and fix every copy.

The test walks through the real flow. It opens EditProActivity, goes to TallSetting with the btn_gaoji intent, opens the sixth tab and picks list position 12. After finishing, it decodes displayStr from preferences. It skips the 6 display bytes and 13 table header bytes, then reads the two address bytes of each of the four 5-byte rows. Checking the whole row sequence pins both the set of rows and their order.